The quilt tile adapters are built on two incompatible component-delegate bases. Some use a generic `quiltadapter` delegate with typed `onBind`/`isForViewType`, others use a `component` delegate with differently named hooks (`isForItem`, `bindItem`, `accepts`, `bind`). Every tile adapter, including the secondary tile button, should sit on the one shared delegate base so they can be registered and maintained uniformly.

`TileButtonSecondaryAdapter` today extends the generic `quiltadapter.ComponentDelegate<TitleActionCard, ComponentHolder.BindingHolder>`. It overrides `isForViewType`, `createHolder` and a typed `onBind` that gets a `BindingHolder` and a `TitleActionCard` directly. Other delegates such as the notification and countdown banners extend a non-generic base under `component`, with yet other method names. Two families with different signatures make a single registration path awkward, so I'm moving all of them onto the non-generic `delegates.ComponentDelegate`. Its hooks are `matchesItem`, `createViewHolder` and `bindViewHolder(holder: ComponentHolder, item: Any, position: Int)`.

Because the shared base is untyped, `bindViewHolder` gets `Any` and a plain `ComponentHolder`. I could add a typed helper layer, but the banner delegates already work untyped, so I'll follow them. At the top of the method I cast the holder to `ComponentHolder.BindingHolder` and the item to `TitleActionCard` with smart-cast statements, so the existing body binding `FrameSingleButtonBinding` stays as it is. The casts only hold if the dispatcher calls `bindViewHolder` after `matchesItem` returned true. A mismatched item would now throw a `ClassCastException` at bind time, which a test should cover. `createViewHolder` keeps its missing-`R.id.button` exception. The sibling adapters and the dispatcher registering them need the same treatment, and any other imports pointing at the old packages still need a look.